Rotating the media screens has no test coverage today. A rotation should leave the user where they were. On the playlist list screen, turning the device must not open a playlist by itself. On the music player screen, an open track operations sheet or play queue dialog must not come back after the activity is recreated. A regression in either spot would surprise users: a sudden jump into a playlist, or a stale sheet over a screen that has already reloaded. The existing media journey tests should be extended so that these behaviours are checked whenever they run.

The media journey tests open activities through the `open<T>(intent)` helper. That gives me the activity but not its controller, and I need the controller to recreate the activity. For the playlist list journey and the play queue journey, I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, then take the activity from `controller.get()`. The journey that already pauses and resumes through `controller` has the controller I need. Everything else in those tests stays as it is, because the rest of each journey reads from the same activity instance.

For `MyMusicListActivity`, the journey ends by tapping row 0 and checking that the started intent carries the stored playlist. The shadow still holds that intent, along with the ones from "新建歌单" and the operate screen. If I recreated the activity with those still queued, a check on `nextStartedActivity` would see old intents and prove nothing. So I call `clearNextStartedActivities()` first, then `recreate()`, and idle the main looper so that any posted work from `onCreate` or from restored state runs. The check is that the recreated activity's shadow has no next started activity. That pins down that nothing like a saved "selected playlist" or a replayed click fires on rotation.

For `MyMusicActivity`, clicking a row's `deleteIcon` through the `MediaItemBinding` shows the `MusicOperateSheet`, and the list button on the play info bar shows the `PlayQueueDialog`. Both are probably fragments that the `FragmentManager` would restore by default after a configuration change. I am not certain how the production code handles that, so the test should state the wanted result directly: after `recreate()` and an idle, no fragment of that type is in `supportFragmentManager.fragments`. Before the rotation, I wait until the fragment is really present, so the check after rotation means something and cannot pass just because the fragment was never shown. If the current code does restore either one, these tests will expose it and the production side will need a look.

I place the queue check at the very end of its journey, after the playlist has been cleared and `currentMedia` is null. This covers the harder case, where the restored dialog would have nothing valid to show. I place the sheet check after the pause and resume refresh, so the row I tap reflects the reloaded list with `m2` only. In all three cases I assert on the recreated instance (`turned`) and not the old one, since the old activity is destroyed.

No other code needs to change, apart from making sure the test file imports `Looper`, `DataBindingUtil`, `MediaItemBinding`, `MusicOperateSheet` and `PlayQueueDialog` where they are not already imported.